When a single SMS fails to send from the single-send screen, nothing tells the user why. The button just re-enables. Also, if the user picks another contact while a send is still in flight, the success path acts on the current selection instead of the recipient that was actually sent to. A failed send should show its reason, and a finished send should open the right conversation without wiping a newer draft.

Today the failure callback passed to viewModel.sendSingleSms ignores its argument and only resets isSending, so the reason is thrown away. The success callback reads selectedContact when it runs, not when the send started. It then clears messageText and selectedContact without condition and opens a conversation only if some contact is still selected. If the user changes the selection during the send, the wrong conversation opens and the new draft is erased. If the user clears the selection, no conversation opens at all.

I will capture the recipient's phone number before calling sendSingleSms and use it for both sending and openConversation. The form is cleared only when the current selection still has that number, so a newer draft survives. Opening the conversation always follows a success. For failures, I show the reason in the existing snackbar via scope.launch. The reason is probably already a localized message. A test should drive a single send, make the radio report RESULT_ERROR_NO_SERVICE, and expect the send_err_no_service string on screen.